The boolean property class we use to toggle CSS pseudo-classes is named as if it only concerns tab selection. DockStation also uses it for "active", "noBorder" and "highlight", so the name misleads anyone reading or reusing it. It should be renamed to say what it actually does, without changing behaviour.

TabSelectedProperty in com.melsanex.common.ui.fx is a BooleanProperty that takes an initial value, a name and an owning node. Judging by how it is used, it probably toggles a pseudo-class of that name on the node. DockTab uses it for "selected". DockStation uses it for active, noBorder and highlight, and none of those is about a tab. The name is simply wrong for most of its callers. I'm renaming the class to PseudoClassProperty rather than adding a new, more general class beside it. Two classes with the same job would drift apart, and the constructor signature already fits every caller as it is.

Because this is a rename, every import and constructor call has to change. DockStation and DockTab are two of them, and other places probably use it too, so I'll search the whole project for TabSelectedProperty. The constructor arguments and the property names stay exactly the same. That means the CSS selectors such as :active, :selected and :highlight must keep working. A test should confirm that setting one of these properties still adds its pseudo-class to the node, and that clearing it removes the pseudo-class.